The floating menu button's code is hard to follow because its names say nothing useful. The "moved" flag really means faded and idle. One "down" flag actually means the finger has been lifted. The "view" flag means the button is snapped to the right edge. Two lists named `list` and `list2` hold icons and titles, in an order that contradicts the `setList` parameters. The capitalised `OnPopupClick` registration method reads like an event, not a setter. I want names that say what each piece means, with behaviour unchanged, so the idle and fade logic can be maintained safely.

Right now `MoveView` keeps its state in fields whose names don't match their meaning. `isMove` is set true in `setAnimats(true)`, along with alpha 0.5 and a slide toward the edge. It is set false when `setAnimats(false)` restores alpha 1. So `isMove` really means "idle/faded", and `setAnimats` is the switch into and out of that state. `isdown` is cleared on ACTION_DOWN and ACTION_MOVE and set on ACTION_UP, so it means the touch has been released, which is the opposite of its name. `isview` is set true in `moveHide` when the finger lifts at or past half the parent width, and `setAnimats` reads it to pick the slide direction. It means "on the right side".

The timers are confusing too. `timerun` fires 5000 ms after construction. It clears the side flag, marks the touch released and goes idle. `runnable` fires 3000 ms after `myRunable()` re-posts it, and it only idles if the touch is still released. `myRunable` removes any pending copy before posting, so only one copy of `runnable` is ever queued. I'll name these `initialIdleRunnable`, `idleRunnable` and `restartIdleTimer`, and `setAnimats` becomes `setIdle`. The Chinese inline comments stay, and the English comments that mention the old flag names get updated to match.

The lists are the worst trap. `setList(List<String> list2, List<Integer> list)` stores the titles in `list2` and the icons in `list`. Then the popup call passes `list2, list` into `setMenuView`, whose parameters are titles then icons. That order is correct, but only by crossing two misleading names. I'll name the fields and parameters `menuTitles` and `menuIcons` and keep the argument order of `setList` unchanged. Existing callers pass titles first, and flipping the order silently would break them. The listener field becomes `popupClickListener`.

I'm choosing a straight rename over restructuring, for example merging the two runnables or replacing the booleans with a state enum. The goal is readability without touching timing or animation behaviour. A rename is easy to check line by line, while merging timers would change when idling happens.

The public registration method `OnPopupClick` becomes `setOnPopupClickListener`, and the callback method on `MenuViewPopupWindow.OnPopupClickListener` becomes `onPopupClick`. Both break compilation for every caller and implementer, so they must all change together. That includes the anonymous listener in `FloatUtils`, the call site in `OnClickFloatListener`, and any other implementers in the project, which I still need to search for. While I'm in those files, I'll apply the same naming cleanup to `MenuViewPopupWindow` and its helper. That means titles/icons instead of top/bottom and list/list2, `menuLayout`, `iconView`, and `LinearLayout.VERTICAL` instead of the literal 1, plus the overlay variable in `FloatUtils`. `setMenuView` still ignores its arguments and builds its fixed three entries. Its comment already says so, and that stays as it is.

A test should confirm that behaviour is identical. After construction with no touch, the view goes to alpha 0.5 after 5 seconds. A drag released on the right half snaps right, and after 3 seconds it idles, sliding by the positive offset. Released on the left, it slides by the negative offset. A touch-down while idle restores alpha 1 before anything else. A new touch within the 3 seconds prevents idling. A tap opens the popup with the registered listener, and dismissing it restarts the 3-second timer. Selecting a menu entry must invoke `onPopupClick` with the index and title.